When a player morphed as an atlatitan stomps, nearby players' cameras should shake, as they already do for the smash. The shake must reach only players within the stomp's shake distance, so a player 61 blocks away feels it and one 71 blocks away does not.

The client jobs tests already check that a smash rolls the camera by reading the roll on `f_91063_` after a frame. Nothing yet checks that the atlatitan stomp does the same. More important, nothing checks that the effect stops at a distance. The caves mod's client reaches the camera's angles through `ClientProxy`, which is registered on the Forge event bus in `Host`. So the stomp's shake probably has to go through that same handler rather than being set on the camera directly. Then I need to make sure the shake is gated by each viewer's distance to the stomp. I'll update the registration comment so it says `ClientProxy` also serves the camera angles.

The test fixes the bound from both sides. Bob morphs, Ann is given the salad, Bob uses twice, presses and releases the stomp key, and waits 28 ticks. Dee then joins 71 blocks away along x and must see zero roll. Eve joins 61 blocks away along z and must see nonzero roll. Using different axes also keeps the check from depending on direction.